The chapter purchase prompt in the online reader has a tick box, and no test covers it. Nothing checks that its label says what it does, that it starts ticked, or that turning it off gives a visible change. Nothing checks that confirming with it off still buys and opens the chapter. Earlier tests stop at the recharge path. I want one end-to-end test through the app that pins all of this down. The tick decides whether later chapters are charged without asking, so a blank label or a silent state change would mislead readers about their money.

The tests in OnlineBookTest already drive the real reader. They sign in through the read tab, credit the account on BookServer and open a book in TextViewerActivity. The last one checks the low-balance path: the prompt is dismissed and the recharge intent points at CommWebViewActivity. No test covers the case where the reader can afford the chapter. The scp_check tick in that prompt has no assertion at all, so its text, its default state and its drawable could regress without any test failing.

I want to test through the full flow, not build the dialog alone. What matters is the prompt the reader actually sees after pressing next_chapter in the popup menu. I credit exactly 10, open book "9" and use the menu to go to the next chapter. Then I read the tick from the latest ShadowDialog. Its text must be "Buy next chapters automatically" and it must start selected. For the visual change, I take the colour of the left compound drawable as a GradientDrawable through getCurrent(). The drawable is probably state-based, so I need the layer that is currently showing. After a click the tick must be unselected and the colour must differ. Comparing two colours, rather than naming a fixed one, keeps the test free of a palette choice.

Loading is asynchronous, so after pressing scp_btn_confirm I call settle up to 100 times until the page text contains "chapter 11.". Then I assert the full "River Ledger, chapter 11." with the text as the failure message. A balance of exactly 0 shows one charge was taken. I need assertFalse, assertNotEquals, GradientDrawable and TextView imports. No production code should need changes, though I still need to confirm the tick's drawable really is a GradientDrawable in each state.